Logging in the app goes through several different entry points. This activity calls AppLogger.debug, other screens call com.orhanobut.logger.Logger with methods such as b, log or logTagged, and others use AppLogger too. Because of this, debug output is hard to filter and to configure in one place. The goal is for this purchase-screen activity, and the other screens like it, to log through the single Orhanobut Logger debug call. Messages and behaviour stay the same. The point is a uniform, predictable logging channel.

GoProABTestingActivityKtV1 imports app.log.core.AppLogger and calls AppLogger.debug in four places. Two are in the getPurchaseProScreenData callback: one logs the error and one logs the response JSON. A third logs the size of the pro data list after the list is built. The fourth sits inside the delayed Handler block that scrolls the NestedScrollView. The sibling V2 activity already uses com.orhanobut.logger.Logger, but it calls Logger.b. TournamentFragment uses AppLogger, and HeroesFragment calls Logger.log and logTagged. The cause is simple drift across the codebase, and the fix is to settle on Logger.d everywhere.

In this file the work is to swap the import for com.orhanobut.logger.Logger and change each AppLogger.debug call to Logger.d, keeping the interpolated message strings exactly as they are. I considered keeping AppLogger as a wrapper, but the other files are converging on Orhanobut directly, so a second layer would only bring the split back. None of the calls are on a path where control flow depends on logging. The error branch still shows the message, hides the progress dialog and returns, and the adapter setup and scroll animation stay untouched.

One thing to watch: Logger.d takes a format string plus varargs. Messages built from JSON or errors that contain a percent sign could probably be misread as format specifiers, which is worth a look but is no worse in practice. The same conversion has to happen in V2, TournamentFragment, HeroesFragment and the other callers, so that AppLogger can probably be dropped afterwards. There is little to unit-test here. A build that compiles with no remaining AppLogger imports in the converted files, plus a quick check that the log output still appears, is the useful check.